After joining a world whose game clock is behind the previous one, hitting a log no longer shakes leaves from its crown, and walking through fallen leaves stays silent. Both should work in any world, whatever its clock reads compared with the last one.

In hitBlock, a hit is dropped when level.getGameTime() - lastHit < HIT_COOLDOWN. lastHit moves only when a hit is accepted, and the reset that runs on world change leaves it alone. So when a new world's clock starts well below the old lastHit, the difference is negative and every hit is refused until the clock catches up. LeafSounds has the same fault with lastCrunch and GAP. I could clear lastHit in reset(), but its doc says lastHit and the random source are left alone, so I'd rather not change that contract. Instead I treat a clock that is behind lastHit as due: the cooldown applies only while getGameTime() >= lastHit. I add the matching now < lastCrunch case in LeafSounds.

Hits within the cooldown in the same world must still do nothing. The test should run the same scenario twice. The first world's clock is ahead of the last, and the second has its clock set far behind with setGameTime. In each world it checks that a hit log shakes leaf particles and that walking through lying leaves plays a crunch.